The order's destination and tip are each kept in two places in the app's shared state, and the two copies drift apart. The call-info dialog decides whether to show the tip line from one field but prints the amount from another, so it can show a wrong amount or hide a tip that was set. Destination and tip should each have a single, consistent home.

In the network layer, when I parse the server's order response, the "dest" value goes into AppConfig.orderDest, falling back to "" when the key is missing or the cast throws. The "tip" byte goes into AppConfig.orderTip, falling back to 0. When submitting an order, the tip is also written to orderTip and sent as the "tip" field. The destination goes to orderDest when there is one; otherwise orderDest is cleared and the target is sent as "vn". Meanwhile AppConfig.endAddress and AppConfig.price hold the same concepts and are what the UI reads. ShowCallInfoClickListener tests orderTip but prints price. I could keep both and sync them, but that keeps the drift risk. Dropping the duplicates is cleaner.

So in every place here I write endAddress and price instead. I keep the same fallbacks: "" for a missing or bad destination, 0 for a missing tip, and a cleared endAddress for orders without a destination. Then I remove orderDest and orderTip from AppConfig, and the dialog checks price. I still need to look for any other readers of the old names, and confirm that a byte fits price's type. A test should place a typed order with a destination and check that endAddress holds it. It should also check that the tip line appears exactly when price is nonzero and shows that value.